The procedure and trigger debug helpers produce broken SQL in two ways. When a trigger is tested as an UPDATE, the generated statement joins its columns with " and ", giving something like "set a=1 and b=2" instead of a real column list. Values left blank are also not reliably treated as blank, because emptiness is tested by string identity. As a result, a placeholder or a NULL default can be replaced by an empty assignment such as "name :=;". The generated test scripts should be valid for every supported dialect, with the same blank-value behaviour in each.

These builders generate test SQL for procedures and triggers. The call builder walks the parameter list and writes "?" for blank values, and the real value otherwise. The script builder assigns each non-blank value after BEGIN, so parameters that are left out keep the NULL from the DECLARE block. Both decide what counts as blank with `value == ""` or `getData() != ""`. Those operators compare references, not contents. An empty string that is built at runtime, for example from an editor cell or from `toString()`, is a different object from the literal. The check then misses it, and we emit an empty value or an empty assignment instead of "?" or nothing.

The trigger builders have a second problem. Each set item is followed by " and ", and the last " and " is trimmed with `lastIndexOf`. For INSERT and DELETE the joiner does no harm, because only the assignments are used. For UPDATE the result becomes "update schema.table set a=1 and b=2". SQL parses that as a single assignment of a boolean expression, or rejects it outright. The joiner in an UPDATE set list has to be ", ", and the trimming has to look for the same token. One trigger builder also filters on `getData() != null` and does not skip blanks. So an empty value there produces "name :=;" and "name=" in the set list, unlike its sibling, which filters on blank.

I'll switch every blank check to `"".equals(...)`. Putting the literal first means a null value cannot throw, and it works whatever type `getData()` returns, since one builder calls `toString()` on it. In the null-filtering trigger builder I'll keep the null test and add the blank test, so both kinds of missing value are skipped. I'll change the joiner to ", " and the `lastIndexOf` argument with it, and update the comment about the trailing joiner. A `StringJoiner` would be neater, but the substring trimming is repeated across all the dialect builders. Keeping that shape keeps the change small and easy to compare between them. `lastIndexOf(", ")` still finds the appended joiner even when a value contains ", " itself, because the joiner always comes last.

The same " and " joiner appears in the PL/SQL, SQL Server and MySQL builders, and the same identity comparisons appear in the MySQL builder. Those need the same edits so the dialects behave alike. The SQL Server builder has a comment that describes the null-versus-empty difference, and that comment has to be reworded. Other dialect builders probably follow the same pattern and still need a look.

Tests should check the following. An UPDATE trigger test with two columns yields "set a=1, b=2" with no trailing separator. A blank value that is created at runtime, not taken from the literal, becomes "?" in the call and produces no assignment in the script. In the null-filtering trigger builder, both a null value and an empty value are left out of the assignments and of the set list.